In the settings dialog, tapping Sign out and confirming with Yes does nothing visible. The dialog stays open and the fan appears to remain signed in. Signing out from settings should close the dialog and leave the user logged out, so the account state matches what they chose.

SettingsFragment already has Otto @Subscribe handlers for logout and profile events, since it imports com.squareup.otto.Subscribe. The fragment never registers itself on MainBus, though, so Otto never delivers those events to it. After the confirmation, whatever posts the logout result goes unheard, and the dialog neither closes nor refreshes. The fix is to register on MainBus.getBus() in onCreate and unregister in onDestroy. I'm tying registration to onCreate/onDestroy rather than onResume/onPause or the view lifecycle because the confirm AlertDialog sits over the fragment while the event arrives. Pausing could drop the event, so the subscription has to cover the dialog's whole life. The register and unregister must stay paired, or Otto will throw on a double register or an unregister of something never registered.

The test should open daldalor://settings and wait for the account email to show. Then it clicks signOutButton, picks the "Yes" button in the latest AlertDialog, and waits until no SettingsFragment remains in the activity's fragment manager. Finally it asserts that UserManager.getInstance().isLoggedIn is false.